The file helpers in IoUtils work, but they are written in a roundabout style that makes them harder to read and review than they need to be. Booleans are compared against true and false, results are stored in throwaway locals only to be returned on the next line, and negations are spelled out through flags named notExists or canWrite. One comment on the external storage path also starts with a stray "?" character. I want this file, and the matching helpers in Tools and Utils, to read plainly with no change at all to their behaviour, return values or logging.

Right now exists copies file.exists() into a local before returning it. mkdirp checks existence through an isExists flag, compares parentFile.exists() and the result of mkdirs against false, and puts createNewFile's result in a local named ok. The write helper builds notExists from file.exists() == false and canWrite from file.canWrite() == true, then tests canWrite == false. The read helper repeats the notExists pattern and stores the decoded UTF-8 string before returning it. None of this is wrong. It is just noise that hides the control flow, and the double negation around canWrite takes real effort to read correctly.

My plan is to inline each of these. I call file.exists(), parentFile.exists(), parentFile.mkdirs(), file.canWrite() and file.createNewFile() directly in the conditions with plain negation, and I return expressions straight away. Every early return keeps its value and every log call keeps its text, so callers see nothing new. A stricter cleanup is possible, such as folding the mkdirs check into the exists check with a single &&, or reworking the read to use try-with-resources. I am leaving those alone because they would change structure beyond a readability pass, and the read path's close handling deserves its own look. The "//?" comment on getSdcardDir loses its stray character.

The same getSdcardDir comment appears in Tools, which also has getAndroidID and the total memory formatter returning through needless locals, so I fix those in the same way. In Utils the TAG is assigned inside a static block and can become a direct initializer. The copy routine there calls toString() on a String, which does nothing.

Edge cases need care only because order matters. In mkdirp, mkdirs must still run only when the parent does not already exist. The write helper must still check existence before writability so that the right warning is logged. Any tests should pin down behaviour rather than style. The helpers should return false for an existing file, create missing parent directories, refuse to write to a missing file, and return "" when reading a missing file.